Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) root.findViewById(...) in ShareImageManager. These casts are redundant, clutter the code, and trigger lint and IDE warnings. They should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In ShareImageManager, createExcelView and createImageView both inflate R.layout.root_041c. Each then fetches R.id.recycler_view_0b76 with an explicit (RecyclerView) cast on root.findViewById, and sets a LinearLayoutManager and an ExcelPrintRowAdapter on it. The cast was once needed because findViewById returned View. Since the generic signature <T extends View> T findViewById(int), the compiler infers the type from the assignment target. The cast adds nothing and is flagged as redundant. The same pattern shows up in many activities (SortBillingSearchActivity, AreaManageActivity, IntelliRecognizeBillingActivity and others), so I am cleaning it up across the codebase rather than in one file.

I only drop casts where the result is assigned to a typed variable or field, so inference works. Chained calls such as ((TextView) findViewById(R.id.title_text)).setText(...) still need the cast, because no target type exists there, so I leave them alone. The runtime is unchanged: a wrong view type still fails, only at the assignment instead of at the explicit cast. No test is strictly needed beyond compiling. A quick check is that the share image still renders, since the measure and layout step in createExcelView and createImageView is untouched.